Binding a vehicle in the app binds the device at the backend, but the user's card list gets no entry for the new vehicle. After a successful bind, the store should hold a card with the vehicle's SN and the binding user's phone, so the bound car appears as that user's card.

Today the bind test in DeviceBindTest clicks the status control, waits until the backend's vehicle record for SN has boundTo equal to the user's userId, then waits for the BLE bind link state for Constants.bindCarSn to reach -1. Nothing checks the card side. The backend stub probably has no card handling wired into the bind flow, so a bind that only updates the device record passes even though no card exists for it.

I want the stub backend, through a card route whose store data is reachable with a data accessor, to record a card when the bind call succeeds. Its cards map should gain an entry whose snCode matches the bound SN and whose ownerPhone is the user's phone. The route and whatever bind handler creates the card live outside this test and still need a look. In the test I assert right after the boundTo wait, before the handshake check, because the card should exist as soon as the backend bind completes. Matching on both SN and phone catches a card filed under the wrong owner, and using anyMatch tolerates other cards already in the store.